When a region manager picks a zone by its code, the route visit indicator today shows the row for a section with that code, not the zone's own row. A region manager needs to see the chosen zone's planned and visited counts for SEs and COs.

Today `getGzRddIndicatorDataBySegment(uaSegmentId)` hands its id to the data store's `obtenerSeccion`, which calls `filaIndicadorVisitas(null, null, seccion)`. The code is treated as a section, so the lookup fills the third slot and the zone slot stays null. A region manager who picks a zone gets a section's row, or nothing. I'll add an overload `obtenerZona(zona: String)` beside the no-arg `obtenerZona()`. It calls `filaIndicadorVisitas(null, zona, null)`. I'll drop `obtenerSeccion`, since this repository method is probably its only caller, though I still need to check that. The repository then calls the new overload. The `args` mapping stays as it is, so a missing row still goes through `conteo()` like the session zone does. I'll update the KDoc on the repository method and on the data store class to say "zone by its code."

In the existing repository test I keep the GZ repository in a `zona` variable. I'll assert that `getGzRddIndicatorDataBySegment("Z1")` returns `tVisitadasCOs` "12". That pins the lookup to the zone row, assuming the fixture's session zone is Z1. It should also fail if the lookup goes back to a section row.